The splash screen's privacy-policy and user-agreement links use UrlConfig.getAgreementUrl, which no longer matches the current UrlConfig API. Both links must still open the correct agreement page, type "2" for privacy and "1" for the user agreement, so the splash screen builds and users can read the terms.

In SplashActivity the agreement dialog has two callbacks, onPrivacyClick and onUserAgreementClick. Each routes to "/app/WebBellaVexActivity" through HiRouter.navigateWithGlobalBlock and passes a title and a URL from UrlConfig.getAgreementUrl, with "2" for privacy and "1" for the user agreement. UrlConfig now provides this URL through protocolLinkUrl, so the call site has to follow. This fits the other signature updates going on in the project, such as FlowTask's dependsOn taking a plain string and LLDHttpSdk.baseUrl being set as a property.

I'll keep the type arguments exactly as they are and only swap the method. Everything else stays the same: the route, the title strings, and the extra keys. I could have added a wrapper named getAgreementUrl back into UrlConfig, but that would leave two names for one thing. I still need to check that protocolLinkUrl accepts a string type and builds the same link, and I'll search for any other callers of getAgreementUrl. A test should confirm that each callback sends its matching type in the "url" extra.